The deferred red-book title call is out of step with the repository it wraps. It reaches for a service member and a result type that don't match what the API returns, and it rejects a missing description. It should call the real service, return its response, and allow no description.

GenerateRedBookTitleLambda stores its arguments and, on invoke, builds a GenerateRedBookTitleRequest positionally and returns repository.api.generateRedBookTitle(request) typed as APIResult<GenerateRedBookTitleResult>. The repository's service is the lazily created apiService, and it is private, so the lambda cannot reach it. The declared result type probably no longer matches what AlgoApi.generateRedBookTitle returns. I'll make apiService internal so lambdas in the same package can use it. I'll change the lambda's type to suspend () -> GenerateResultResponse and return the service call directly. I won't route it through a repository method, because those wrap the call in safeApiCall with callbacks, and the lambda only needs the raw call.

description becomes String?. I still need to check that GenerateRedBookTitleRequest accepts a null in that position. The positional argument order stays as it is. The sibling lambdas (Taobao, video description, red-book content, social media) get the same treatment. A test should pin three things: each invoke sends one request whose fields follow the request order, a null description or resultCount is passed through unchanged, and repeated invokes send identical requests.